The waiting screen view extends a base class and implements a listener interface whose names are opaque single-letter aliases (s_2 and its nested l_2), imported from an unclear package. Anyone reading or maintaining the class cannot tell that it is a motion-animated layout or what the transition callbacks belong to, and IDE navigation and documentation lookups are unhelpful. The view should be expressed in terms of the real, well-known motion layout type and its transition listener, with identical runtime behaviour, so the code reads clearly like the other views being cleaned up in the same way.

Today WaitingView subclasses s_2 and registers an anonymous s_2.l_2 via setTransitionListener. The four callbacks (onTransitionChange, onTransitionStarted, onTransitionTrigger, onTransitionCompleted) and the constructor taking context and attrs match the MotionLayout API exactly, so s_2 is evidently androidx.constraintlayout.motion.widget.MotionLayout under an unreadable name. The completion callback holds the real logic: reaching IdRes.end sets cancelButtonVisible and scrolls to the cancel button, and per the comment any state other than end and start leaves the previous value, which the intercept logic reads.

I'll swap the import of Q1.s_2 for the androidx MotionLayout import, change the superclass, and type the listener as MotionLayout.TransitionListener with each motionLayout parameter typed MotionLayout. I keep the bodies untouched so the end/start handling and intercept behaviour stay as they are. A typealias would be lighter but would keep the confusing name alive; replacing the type outright is what the neighbouring views are getting too, where c_2 disposables become io.reactivex.disposables.Disposable, F_2 becomes kotlin.Unit, and lw.c_2 becomes Glide's CustomTarget. I need to check that no other code in the project still refers to WaitingView as s_2 or imports Q1.s_2 for it, and that the layout XML inflating this view and its MotionScene still resolve.

Since the override signatures must match the interface exactly, the compiler will catch any mismatch. A test should pin that completing a transition to IdRes.end makes the cancel button visible and scrolls to it, that a transition to the start state changes cancelButtonVisible, and that completion on any other state leaves cancelButtonVisible unchanged.